The onboarding consent screen no longer builds. Several of its calls no longer match the current navigator, padding helper, clickable-text composable and external-link screen parameters. It needs to compile again with no change in behaviour. Finishing consent should still either close the activity when opened from settings or move on to the intro screen. Tapping the privacy text should still open the privacy policy with its "privacy-policy" tracking name.

When `viewState.finishScreen` turns true, `OnboardingConsentScreen` calls `navigator?.e(OnboardingIntroScreen())`. The name `e` is unclear and does not resolve. I'll use `replace`, not a push, so that pressing back from the intro probably does not return to a consent screen that is already finished. The `fromSettingsScreen` branch still finishes the activity. The content column pads with `addPadding(bottom, right)`, which no longer matches the helper. I'll pass `end = 16.dp` instead, which also mirrors correctly in right-to-left layouts. The clickable privacy text passes `spanStyle` and an `onElementClicked` map. The composable now wants `linkStyle` and `links` as a list of text-to-action pairs, so the same pair moves into `listOf`.

For the privacy link, `ExternalLinkScreenParams` now names its tracking argument `fbScreenName`, as the sibling `AppIntroConsentScreen` also does. I keep the URL as the first positional argument. That probably still binds to `externalUrl`, but I want to check the parameter order. The "PARAMS_web_view" extra key stays the same, so the receiver still reads it. A test should check three things: finishing consent outside settings replaces the screen with the intro, finishing from settings closes the activity, and tapping the privacy text launches the web view with "privacy-policy".